PageStateView, like a number of other views, adapters and bindings, looks up its child views through R.ViewIds instead of the standard generated R.id class. The build's generated resources expose view IDs under R.id, so these references probably fail to compile or resolve. The lookups should use R.id consistently so the project builds and views bind correctly.

Right now PageStateView's constructor inflates R.layout.emptyview into itself. It then takes emptyImage, loadingProgress, warningText, emptyLayout and loadingLayout from R.ViewIds. Its onClick compares view.getId() against R.ViewIds.rel_empty before calling reflushlistener.onRefreshClick(). The same R.ViewIds prefix appears in binding classes like FragmentPersonListBinding and GiftItemBinding, and in adapters like UploadPhotoAdapter and TeamAdapter. Android resource IDs for views live in R.id, so the fix is to switch the prefix to R.id everywhere while keeping every ID name the same.

I don't want to add an alias class called ViewIds that forwards to R.id. That would hide a nonstandard name and keep two paths to the same constants. The rename is mechanical, but it touches many files, so I need to catch every remaining R.ViewIds reference, including in files I haven't opened yet. Behaviour should stay the same: the lookup order and the refresh-click condition do not change. A test should pin down two things. First, PageStateView finds all five children after construction. Second, a click on rel_empty still reaches the refresh listener.